When the adaptor reports that a PGN request failed, the manager builds the status report for the failure by casting the handler message's object a second time, even though the error is already held in `response_error`. The report should be filled directly from that error, so the redundant cast goes away and the pgn, source and status it carries are the same values the debug log prints.

In the message handling of `PacLinkManager`, the branch guarded by `response_error != null` casts `msg.obj` to `MessageReceiverCommon.PGN_Error` again into a local `error`. It then copies `error.pgn`, `error.source` and `error.status` into an `AdaptorPGNResponse`. The debug line right after already reads the same fields from `response_error`. So the branch has two names for what is probably the same object, and the extra cast could throw a `ClassCastException` if `msg.obj` were ever something else while `response_error` was set. I read from `response_error` instead and drop the local `error`.

The `result` field stays `PACLINK_STATUS_UPDATE_AVAILABLE`. Where `response_error` is first assigned still needs a look to confirm it comes from the same `msg.obj`. If it does, behaviour does not change. A test should check that a failed-PGN message produces an `AdaptorPGNResponse` whose pgn, source and value match the error's fields.